Several Robolectric shell tests, including the quick-sale test, each build MainScreen with the same long list of positional arguments: a trial licence status, a licence manager, an APK installer and more. Any change to MainScreen's parameters means editing every copy. The tests should open MainScreen behind the licence gate in one shared way, so they stay short and agree with each other.

Today QuickSaleTest calls ShellUi.show with a lambda that builds MainScreen from fourteen positional arguments. Among them are LicenseStatus(state = LicenseState.TRIAL), a LicenseManager(activity), an ApkInstaller(activity, MainScope()) and null for what is probably the widget to open. RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest repeat the same block word for word. So each file carries five or six imports only for this purpose, and any change to MainScreen's signature means editing all of them. I'll put a single top-level helper, showMainScreen(activity), in the testsupport file next to DatabaseTestBase, alongside activityAndRepository and attachViewModel. It will have optional readOnly and openWidget parameters, because those two positions are the ones a future test might plausibly vary. Defaults of false and null keep current behaviour the same.

I'm choosing a plain function over a base-class method because these tests don't share a parent, and the existing helpers are already free functions. In this file, QuickSaleTest drops the ApkInstaller, MainScreen, license and MainScope imports and imports testsupport.showMainScreen. It keeps ShellUi because the test still clicks and waits. Some other files still import MainScreen, possibly unused now, which I should check. The tests themselves are the check: they should pass unchanged, since the screen they compose has the same arguments.